Confirming a PC scan login from the phone does not do what the user expects: the confirm screen is wired to the code lookup and a plain dismiss, not to the actual approve and reject actions. The ad-unlock flow behind the phone confirmation also differs from the scan screen's flow and ignores the debug ad mode. Approve and reject should really complete or refuse the PC login, and both ad-unlock paths should behave the same way.

Today ScanLoginConfirmViewModel gets PcScanLoginUseCase::query and ::dismiss. So the confirm screen only looks the code up again, and cancelling just closes the screen; the login itself is never confirmed or rejected. The use case offers confirm and reject, so I want the view model to take confirmLogin and rejectLogin and bind them to those. I am also renaming the ScanViewModel inputs to say what they do: queryLoginCode, adUnlockHandler, watchAd, cameraAskedBefore and markCameraAsked. requestCameraPermission, which was only ever passed as null, goes away. markCameraAsked becomes a lambda rather than a method reference, probably so it matches the new parameter type. The constructors and their other callers need the same renames.

The debug fake outcomes are now read as debugMode.fakeOutcomes(), an extension, so the phone-confirm controller can reuse them. That controller currently passes { runner.run(api) }. Instead it will build an AdRewardPcAdUnlockScanHandler whose ad source reads PcScanDebugAdMode and falls back to runner.run(AdTaskCode.PcScanAdUnlock). I prefer sharing this handler over adding a second ad path, so debug and real behaviour cannot drift apart. Tests should check that confirm and reject call the matching use case methods. They should also check that, with a debug mode set, fake outcomes are used and the runner is never called.